Restarting music capture can leave an old capture loop running next to a new one, both reading audio and reporting levels. Also, after the music service is destroyed, the device's play and rhythm states stay marked active, so the UI shows music running when it isn't.

The capture loop in the runnable only checks the volatile `capturing` flag. If capture is stopped and started again quickly, `capturing` goes back to true before the old thread notices, so the old loop keeps running alongside the new one. Both then call `record.read` and send callbacks. I want each loop to exit once it is no longer the current capture thread. So I make `captureThread` volatile and have the loop also require `captureThread == Thread.currentThread()`. That is cheaper than joining the old thread on restart, which could block while a read is in progress. How `captureThread` gets assigned and cleared in the start and stop paths still needs a look, to be sure it is set before the new loop's first check.

In `onDestroy` I already clear `capturing` and set `musicStatus` to false for `deviceId`. But `playStates` and `rhythmStates` keep stale true values. I reset them for the same non-null `deviceId`. A test should start capture, restart it, and assert that only one thread keeps delivering levels. It should also assert that all three maps read false after destroy.